The phone-binding screen cannot be reached through ARouter, and it never receives the third-party user entity or the invite code from the caller. Without them it has nothing to pass on to the SMS verification step. The screen should be reachable by route path with both values filled in, the same way the other migrated screens are.

Right now BandPhoneActivity declares `entity` and `inCode` as plain nullable properties, and nothing assigns them. The comment in `initData` says that without the third-party user info there is nothing to pass to the SMS step, so the screen is probably useless when it is opened by route. Other activities in this batch, including BandPhoneSmsActivity at "/PAGE/base/login/sms", are being moved to ARouter routes with `@Autowired` extras. I'll do the same here. The route is "/PAGE/base/login/phone". `entity` reads from "KEY_OBJECT" and `inCode` from "KEY_ATTACH", which matches the keys the SMS screen uses for those same values.

The fields need `@JvmField`, because ARouter's generated injector writes to fields directly and can't use Kotlin's private backing field behind a property. I'll keep them nullable rather than lateinit, since a caller may leave the invite code out. Injection has to run before `initData` reads the values. That probably happens in the MySupportActivity base class through `ARouter.inject`, but it still needs checking. A test should navigate to the path with both extras set and confirm that both fields are populated and forwarded to the SMS route.